In the list implementation, the loops that read rows from a database cursor store each converted row in a local variable named `ride`, though the objects are `Item`s going into `itemlist`. The name is misleading and makes the code harder to read. The variable names should match what they hold, and behaviour should stay exactly the same.

Four query methods in `ListImplementation` share the same loop. Each moves the cursor to the first row, calls `cursorToItem(cursor)` until `isAfterLast()`, and adds each result to `itemlist`. In every copy the local holding the converted `Item` is called `ride`, a name unrelated to the type or the list it goes into. It makes readers wonder whether these loops deal with some other kind of record, so I want to rename it to `item` in all four places.

This is a pure rename of a loop-local variable, so control flow, cursor handling and the existing close-cursor comments stay as they are. I could pull the repeated loop into a shared helper, but that is a bigger refactor than this readability fix needs, so I'll leave the structure alone. `item` doesn't appear to clash with another local in these methods, but I should check when I edit them. Other files may still use the old naming and could get a look later. No new test is needed beyond confirming the existing query paths still build and return the same lists.